The home-page product click analytics (`pushProductClickAmpEvent`) no longer builds against the current analytics event classes, price utilities and TikTok event handler. It still assigns event fields as properties, imports the rupee formatter from the cart package, and calls the TikTok add-to-cart tracker with argument names the handler does not use. In that call the section position and the position within the section also look crossed. Please bring this file in line with the current APIs so home-page clicks and add-to-cart events keep reporting the same values, with each position in its proper field.

Right now `pushProductClickAmpEvent` fills two analytics event objects, `generalEvent` for the product click and `generalEvent1` for the add-to-cart path. It does this by property assignment: `productQuantity`, `trendingLabel`, `customizable`, `comboPrice1`/`comboPrice2`/`comboDiscount`, `comboName`, `comboDescription`, `comboServes`, `comboDiscountText` and `productNameLower`. The event classes now expose these values through setters with different names, so I will move each assignment onto its setter. The triple-strike fields become `setTripleStrikeFirst`/`Second`/`Third`, serves becomes `setServes`, and the offer text becomes `setComboOfferText`. The item name goes to `setItemName`. Combo name and description are set by calling `comboName(...)` and `comboDescription(...)`. The values passed stay the same expressions, including the `DecimalFormat("#.##")` discount of regular minus current price.

The order matters and must not change. In both events the triple-strike values are written first, and a `DYNAMIC_COMBO` menu type then overwrites them with the combo definition's prices. That order is now expressed as setter calls in the same sequence, so the last writer still wins. Because the key names behind the setters live in the event classes, I still need to check that each new setter writes the same analytics key the old property did. Otherwise dashboards would quietly lose a column.

The menu type check uses `actionEvent.menuType.contains("DYNAMIC_COMBO", ignoreCase = false)`. I will make it null-tolerant with `?.contains(...) == true`. A missing menu type then counts as "not a dynamic combo" and no exception is thrown. The match stays case-sensitive, as the comment says. I prefer this to a `!!` or an early return because a null menu type should still let the rest of the click event go out.

The rupee formatter import changes from the cart util to `UtilKt.formatPrice`, aliased as `formatRupees`. Other call sites in the file keep their name and nothing else in it has to move. This differs from the neighbouring combo code, which still gets its price formatting from the cart package rather than shared utilities. I need to confirm that `formatPrice` gives the same output for the inputs used here.

The `TikTokEventHandler` add-to-cart call is the part with a real behaviour question. Today the call passes `positionInSection = sectionPosition` and `sectionPosition = positionInSection`. Going by the names, the two values land in each other's slots. The handler now takes `sectionPosition`, `positionWithinSection` and `currentScreenName`. I will pass `sectionPosition = sectionPosition` and `positionWithinSection = positionInSection`, so each value lands in the slot with the matching name. The screen name stays "nextgen home screen" under its new parameter name. The old call also forwarded `generalEvent1.customParams`. The updated handler probably no longer takes it, so I will drop it. I need to look at what the handler does with custom params now so nothing the TikTok payload relied on disappears. The search adapter is being moved to the same handler signature at the same time, so the two callers stay consistent.

A test should pin down a few things. A dynamic combo click must report the combo's regular price, current price and the two-decimal difference, not the triple-strike values. A null or non-matching menu type must keep the triple-strike values and must not throw. The product quantity must fall back to "0" when there is no entry. On the TikTok add-to-cart call, a product in a known section and slot should produce a section position and a position within section that are not swapped, and the screen name should be "nextgen home screen".